Model classes such as TranslateContent call null checks and equality through an unclear helper (lr.Intrinsics / lr.l) with opaque single-letter methods like a and e. Readers cannot tell what these calls do. Switch every call site to the standard Kotlin runtime intrinsics with descriptive method names, keeping behaviour the same, so the code reads clearly and depends on the usual library.

Today TranslateContent imports lr.Intrinsics. Its equals compares content, sourceLang and targetLang through Intrinsics.a. Its constructor runs Intrinsics.e on content and targetLang but not on sourceLang. The same pattern repeats across many small event and result classes, sometimes imported as lr.l and sometimes fully qualified. The names a and e hide the intent. From how they are used, a is probably a null-tolerant equality and e a parameter null check. The matching kotlin.jvm.internal.Intrinsics methods are areEqual and checkNotNullParameter. I swap the import and rename the calls rather than wrapping the old helper, so no indirection is left.

sourceLang must stay unchecked, since it may be null. The Javadoc on the constructor still mentions Intrinsics.e, so it probably needs updating too. Other files, such as the serializer and classes using lr.l, need the same rename. A test should pin down three things: equality across all three fields, a null sourceLang being accepted, and a null content or targetLang throwing.